The menu screens test suite has no coverage for the company study-ranking screen. That screen is reached through the "/menu/my_company" route with a company map. It should list the company's people ranked by study time, and tapping a person should open that person's study detail with per-article rows. Without a test, a regression in routing, data loading or the hand-off to the detail screen would go unnoticed. I want a Robolectric test that walks this whole path against the test backend and checks the ranked list and the detail rows.

MenuScreensTest already drives other menu screens through ARouter and Robolectric. The QR capture test, for example, clicks a list item and checks the class of the next started activity via shadowOf. The company study screen, MenuMyCompanyStudentStudyLevelAct, and its follow-up, MenuStudyDetailAct, have no coverage yet. I'll use the same style: navigate to "/menu/my_company", passing a HashMap under "get_map_params" with a GET_ID and a name. Then I build the activity from the intent that ARouter started on the app, not by constructing one by hand, so the route mapping and the extras key are exercised too.

Loading is asynchronous. After setup I idle the main looper briefly and then use Backend.await until the adapter holds the expected number of rows, rather than asserting right away. For the ranking I expect two entries, with "Peer User" first and a formatted "65分钟" study time. That pins both the sort order and the minute formatting in the StudyBean. These values probably depend on the fixture data in Backend, so I still need to check that Backend serves this company with two people and matching times. If it doesn't, I'll adjust the fixture.

Next I call onItemClick on the staff activity for position 0 and build MenuStudyDetailAct from the next started intent. That checks that the selected person is passed along. On its mRecycleView adapter I wait for three rows and assert that the first row's count is "2" and the third row's article name is "背景调查". The test reads listView and mRecycleView directly, so those fields need to be visible to the test's package; I'll check that. I also need the StudyBean and HashMap imports.